When a confirmation push is refused, for example a duplicate of a confirmation already accepted for the same number, its raw record should stay on record marked failed. Today no trace of the refusal remains, which breaks the audit trail of what was pushed.

The confirm helper stores the raw body first via saveConfirmOriginalData, then runs the checks and marks the record through updateProcessState. Both join the caller's transaction. When the duplicate is refused, the exception rolls everything back, including the record and its failure state. I could catch the exception or add noRollbackFor, but that risks committing partial business writes. Instead I give saveConfirmOriginalData, saveOriginalData in the lock/unlock helper and updateProcessState each their own transaction with REQUIRES_NEW. Making only updateProcessState separate would fail: its findById would run in another transaction and probably not see an insert the caller has not committed.

Edge cases need a look. REQUIRES_NEW only works through the Spring proxy, so I need to check that callers reach these methods through injected beans and not by self-invocation. A "processed" mark now commits even if the caller rolls back afterwards. The test should post the same confirmation twice for CJ-1 and expect both rows, with f_clstate values "1,2" (one processed, one failed).